CheckoutUtils no longer exposes its helpers as static methods; they now live on a single shared instance. The ketchup toggle listener still calls them statically, so it stops compiling. It needs to call the helpers the new way, and the ketchup slide animations must keep working unchanged.

Today KetchupToggleClickListener tracks the go-green choice and then calls CheckoutUtils.animateSlideOut on fragment.rlKetchup when ischecked is true, or animateSlideIn when it is false. After that it sets the view's selected state and stores the choice. CheckoutUtils is probably now a Kotlin object, so these static-style calls no longer resolve from Java. The same break hits every Java caller: the cutlery listener, the snackbar observers, matchesPattern, formatDate, findValidationForCountry, getCountryConstants, styleTextSpan and replaceTemplatePlaceholders.

The fix is to go through CheckoutUtils.INSTANCE. I could instead mark each helper @JvmStatic and leave the callers alone. I'd rather keep the object plain and change the call sites once, in the same sweep as the other files. The branch on ischecked, the tracking call, setSelected and the stored preference all stay as they are. A test should check two things. Checking the toggle slides rlKetchup out and marks it selected. Unchecking slides it in and clears selection.